The WeChat cleanup detail screen has image, video and file tabs sharing one "select all" checkbox and one delete button. The page-change listener that keeps those two controls in step with the visible tab cannot be built, because its references to the delete button's background images do not resolve against the app's generated resources. The screen should build and work. Switching tabs should show that tab's select-all state. The delete button should be greyed out, disabled and read "删除" when nothing is selected, and enabled with the active background when something is.

The listener in the `unnamed` package implements `ViewPager.OnPageChangeListener`. On a page change it looks at the first, second or third page of `CleanDetailActivity`, depending on which one is current. It sets the select-all checkbox from that page's `isAllSelected()`. Then it restyles the delete button from the size of `getSelectedList()`. With an empty selection it uses the `wechat_bg_delete_btn` drawable, disables the button and sets the text to "删除". Otherwise it uses the `wechat_delete_btn_bg` mipmap, enables the button and builds a label that starts with "删除" through `AdParamsFactory.newBuilder`. The same block appears three times, once per page.

The problem is in how the resources are named. The file imports `com.lorvaria.cleaner.R$drawable` and `com.lorvaria.cleaner.R$mipmap` and refers to `R$drawable.wechat_bg_delete_btn` and `R$mipmap.wechat_delete_btn_bg`. Android's generated R class exposes drawables and mipmaps as nested classes, and Java source must reach them as `R.drawable` and `R.mipmap`. A `$` name in source would only resolve to a top-level class with that literal name, and the resource build does not generate one. Why the file uses that form is unclear. The result is that the listener does not compile, and `CleanDetailActivity` creates this listener in `onCreate`.

The fix is to import `com.lorvaria.cleaner.R` once and change all six references to `R.drawable.wechat_bg_delete_btn` and `R.mipmap.wechat_delete_btn_bg`. The resource names stay the same. Keeping the mipmap for the enabled state matters: the two states really do come from different resource types, and the test compares the resource id the background was inflated from. I am tempted to fold the three copies into one helper that takes a page, but the goal here is only to make the code build and keep its behaviour. The duplication is harmless, so I will leave the structure alone and change only the references.

I also want to confirm the listener's branching fits how the activity uses it. The activity reuses `pageListener.onPageSelected(currentPage)` as each page's item-click handler, so the same path runs on selection changes and on swipes. Each branch checks that its page is not null. Because the activity fills all three pages before the pager gets its adapter, those checks should pass. In the third-page and second-page branches, the checkbox is set from the page before the null check, so a null page would fail there. With the current activity that probably never happens, and it is outside this fix. I still need to check that `currentPage` is updated before the listener reads it when the pager moves.

Other things need a look as well. Both `wechat_bg_delete_btn` and `wechat_delete_btn_bg` must exist in the app's resources under those exact types. `AdParamsFactory` and the size formatting behind the "删除10B" style labels must produce what the screen expects. Other classes in the `unnamed` package may use the same `R$` form, and they would need the same treatment for the module to build.

The Robolectric test for `CleanDetailActivity` should fix the visible behaviour. On launch, the delete button is disabled, reads "删除", has the drawable background, and select-all is unchecked. After select-all on the first tab, the button is enabled with the mipmap background and the size in the label. Moving to the second tab resets to that tab's empty state. Selecting one item there enables the button but leaves select-all unchecked because the page is only partly selected. On the third tab, selecting its only item checks select-all. Returning to the first tab restores its earlier state. That covers all three branches, both button states, and the exact background resource for each. A second test can check that delete asks for confirmation before removing the selected file.